When the decimal pattern changes and the amount field is empty, reformatting fails. Blank text cannot be parsed as a number, so the deposit and balance fields are never reformatted. An empty amount should be left blank, the same way deposit and balance already are.

In DecimalPatternListener, the listener builds a DecimalFormat from "#,###,##" plus the owner's subUnit. It strips commas from amountField's text and calls Double.parseDouble on the result without checking it first. Blank text makes parseDouble throw NumberFormatException. That stops the action before depositField and balance are reached, even though both already guard with a length check. The cause is this missing guard on the first field.

The fix is to give the amount field the same length>0 guard the other two use. I declare value without assigning it and set it inside each branch. I update the comment so it says all three fields may be blank. ZeroAmountRadioListener has the same flaw and gets the same guard. Non-numeric text still throws, which is out of scope. A test should cover: empty amount with a filled deposit, where the deposit is reformatted; "1234.5" still formatting with grouping; and all fields empty, where no exception is raised.